When two career slots play the same season, they end up sharing one stored row for each of the season's series, because every series is saved under the id it has in the remote store. Each slot should keep its own copy of the season's series, along with that copy's players, teams and fixtures, so one career cannot overwrite another's.

Today the per-series set-up in ElteBexViewModel returns early if the series has no seriesId. Otherwise it stamps the slot, difficulty, league flag and user team onto the series, saves it through SeriesRepository.saveSeries, and then hangs players, teams and fixtures off that store id. A second slot set up for the same season reuses the same ids, so it writes over the first slot's series row, and its fixtures probably collide too.

My plan is to drop the store's id by setting seriesId to null before saving. The repository then assigns a fresh one, I write it back into series.seriesId, and everything downstream keys on that new value. The early return goes away because the id now always comes from the repository. The name of the repository call I use to do the insert and get the id back, getSeriesDuration, is unclear, and I should check that it really inserts and returns the new id.

Existing tests that expect fixed ids like 901 or 931 now need to read the series' new seriesId instead, and some should start from a fresh database. A new test should set up two slots in the same season and show that each keeps its own series.